Reading a text entry from a zip archive sometimes garbles non-ASCII characters, and extracting an entry leaks the archive's input stream when the temporary output file cannot be opened. Text should decode correctly, and streams should be closed on every path.

The method that returns an entry as a string reads into a 4096-byte buffer and builds a new String from each chunk on its own. A multibyte character that straddles a chunk boundary gets split and decoded as two broken halves. The fix is to collect all the raw bytes in a ByteArrayOutputStream and decode once at the end. Its toString() uses the platform default charset, the same one the per-chunk String construction used, so the encoding choice stays as it is.

In the extract method, the FileOutputStream for the ".tmp" file is opened before the try. If that constructor throws, the entry's InputStream is never closed. I declare the output stream as null, open it inside the try, and the cleanup in the finally then has to check for null before closing it. A test should read an entry with multibyte text whose characters cross a 4096-byte boundary and check that the result matches exactly.